Three RegionManager methods, getProvinceList, getCityByProvinceCode and getCountyByCityCode, put a new empty list in a local variable only to return it on the next line. This redundant-local pattern, which static analysis flags, should go across the codebase. Each method should still return a fresh empty list.

Right now each of these methods builds a new ArrayList<RegionData>, stores it in a local such as provList, cityList or countyList, and returns it at once. Nothing else touches the local, so it only adds noise and draws inspection warnings. The fix is to return the new list directly. The return type stays the same, and every call still gets its own new mutable list. Callers that add to the result therefore keep working.

I considered returning Collections.emptyList() instead, but that list cannot be changed. Any caller that adds to the result would fail at runtime, so I'm keeping new ArrayList. The province and city codes are still not used. The doc comment on getProvinceList already says the method returns an empty list, so no wording needs to change. The same cleanup goes into the other utility classes, such as the Bluetooth check, file-name building and bitmap byte array. A test only needs to confirm that each method returns a non-null, empty, modifiable list, and that two calls give different instances.